The float parser misbehaves on strings with very large exponent digits or very negative exponents (below about -58). It gives wrong results or fails instead of a sensible float. These inputs should be handled without overflow or out-of-range table lookups.

While accumulating exponent digits, the guard compares exponentValue against 922337203685477580L, which is a long-sized bound. The exponent is probably used as an int afterwards, so a value that passes this check can still overflow or be truncated once narrowed. Any sign or range logic that follows would then be wrong. I am tying the guard to (Integer.MAX_VALUE - 9) / 10. That way `exponentValue * 10 + digit` can never exceed the int range, and anything larger returns Float.NaN as the existing guard already does.

On the negative side, the table stops at 10^-38. The code applies 1e-20 only once when the exponent is below -38. An exponent like -100 therefore only reaches -80 and probably indexes past the end of the negative-powers table. Turning that single step into a loop keeps applying 1e-20 until the exponent is within the table. Tests should cover exponents such as -60 and -100, an exponent digit string right at the new int bound and one just past it, and still-normal cases like -45.